The app logs through two helpers with different method names (`Logger.log`/`debug`/`error` in some classes, `logError`/`logWithTag` in others), so callers use inconsistent calls. I want one logging entry point with a single set of method names used everywhere. A null message, such as a missing `getLocalizedMessage()`, should still be logged and not cause a failure.

In this listener, `onPrepared` logs "onPrepared" under the "VideoActivity" tag through `Logger.log`. Then it seeks the video view to `activity.savedPosition` and handles the progress dialog. Other classes call a differently named helper for the same purpose. The fix is to move every caller onto one class with consistent names, not to keep one helper delegating to the other. Here that is a two-argument `log(tag, msg)` that writes an info-level entry under the given tag. A null tag falls back to a default, and a null message is written as "null" through `String.valueOf`. The seek and the dialog handling stay exactly as they are. Only the import and the logging call change.

The same switch is needed in every class that still imports `Logger`. The `logError` and `logWithTag` callers also need renaming to `error` and `log`. Once nothing references `Logger`, it can probably be deleted, but that still needs a check across the project. A test should pin down three things: the build compiles with no leftover references, the tag passed in is the one used, and `error(null)` logs without throwing.